Users cannot find friends through their phone's address book. When someone opens "add friend from contacts", they should see which contacts already use the app, so they can open those profiles. They should also be able to tick other contacts and invite them by SMS. Today nothing in the app reads the device contacts, so neither flow can work.

The shared utility class MyUtils holds small helpers, such as one that deletes files, but nothing that reads the contacts provider. The new screens need two views of the address book. The invite list needs each contact's name and number so the adapter can show and tick rows. The lookup for registered users only needs the numbers. I'll add one helper that queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection of DISPLAY_NAME and NUMBER and wraps each row in SimplePhoneContactInfo. A second helper maps that list to plain phone strings, so the query lives in one place. Using the Phone data table, rather than the Contacts table plus a query per contact, gives one row per number in a single pass. A contact with several numbers will therefore show up several times, which I think is acceptable here.

I close the cursor with try-with-resources, which probably needs a check against the project's minSdk. A null cursor gives an empty list. The query assumes READ_CONTACTS is granted and does not catch a refusal, so callers must go through the permission screen first. Numbers come back raw, for example "132 0000 0011" or "+86 132-0000-0012". Whoever matches them against accounts still needs to normalise them, and that code needs a look. A test should stub the provider with such formatted numbers and check that the registered contacts are listed and open a profile.